The auto-unlock code no longer builds against the current data model and Play Services types. LocationAlert's coordinate fields have been renamed, and the geofence and location-settings callbacks still take placeholder types instead of the real Google Play Services Task types. Every place that records a location alert or handles those results needs to compile again without changing behaviour.

Right now recordAutoUnlock in LockOperationService sets newAlert.latitude and newAlert.longitude from the DeviceLocation. LocationAlert now exposes these as lat and log, so those assignments stop compiling. The same pattern appears in AutoUnlockWizardActivity, AUAdvancedSettingsActivity, AutoUnlockSettingsActivity and AUReportProblemActivity. AutoUnlockForegroundService also reads lTrans.latitude and lTrans.longitude for its Location.distanceBetween check. I will rename every one of these to lat and log and keep the values they are given. The name log is unclear, but it is the field's name, so I use it as it is rather than add getters.

onGeofenceAdded takes an unnamed TaskResult, and it only calls isSuccessful. Its caller is probably an addOnCompleteListener on a geofencing call that yields a Task<Void>, so I type the parameter as com.google.android.gms.tasks.Task<Void>. In the same way, onLocationSettingsResult gets Task<LocationSettingsResponse>, which it reads with getResult(ApiException.class). The method references and lambdas should then infer the right types. Other files that still use the old names need a look too. A test should check that a saved auto-unlock alert keeps the right coordinates and that the success branch of onGeofenceAdded still runs.